On the reviews page, scrolling to the bottom never brings in older reviews. The list stops at the first page even though more exist on the server. When the reader reaches the end, the next page of reviews should appear below the ones already read. The list should stay where the reader scrolled it rather than jumping back to the top. Without this, older reviews cannot be reached at all.

In `CurrentAffairFragment`, the scroll listener bumps `page_number` when the last item comes into view and calls `displayPosts()`. The page number is never passed to the request, and `displayPosts` reloads nothing while `postsByDate` is non-empty, so reaching the end does nothing. Even if a second page did arrive, the response handler would undo it. It clears `postsByDate` whenever the data array is non-empty, and it builds a fresh `DayWiseAdapter` on every successful non-empty load, which drops the earlier groups and resets the scroll position. The end-of-list branch has to actually request the next page. I want that request to start after the last post already read, so while parsing I record `last_post_id` from each post. The request probably keys on that id, but I still need to check it.

In the handler, only a first page clears the date map and gets a new adapter. A later page adds its groups to the existing map and calls `notifyDataSetChanged` on the adapter already shown. Swapping in a new adapter would send the reader back to the top. An empty page still leaves the existing groups alone.

The test seeds 22 extra reviews a day apart, so with the seed's 2 there are 24 dated groups: a first page of 20 and a second of 4. It should show 20 groups before dragging and 24 after. It should also show that the first visible position stays above zero after the drag, meaning the list kept its place.